When the main screen is destroyed, its once-a-second connection poll keeps running and it stays registered as a process lifecycle observer. Pausing and resuming also registers the network callback twice. Teardown should stop the poll and drop the observer, and one callback should stay registered.

Right now onCreate starts an anonymous Timer running ConnectionPollTask at a fixed rate of 1000 ms, and nothing ever cancels it. After destroy it keeps firing on its own thread and probably keeps changing state such as adCooldown on a dead activity. The activity is also probably added as an observer on ProcessLifecycleOwner, and nothing removes it, so the process lifecycle holds onto the destroyed instance. Separately, networkMonitor.register() runs in onResume but unregister() runs in onStop. These do not pair, so a pause followed by a resume without a stop registers a second callback.

I'll keep the Timer in a field so onDestroy can cancel it, and remove the process observer there too. I'll move unregister into onPause so it mirrors onResume, rather than moving register into onStart. The tests should check three things: after pause, stop and destroy, the observer count drops by exactly one; adCooldown stays unchanged across a poll interval after destroy; and after a pause and resume, exactly one network callback is registered.